When someone editing a nickname types only spaces and presses the keyboard's Next/Done action, the dialog does not behave as it does for an empty field. A blank-with-spaces nickname should cancel the edit, and a blank remark should save, just as pressing Save would.

The editor-action handler for IME_ACTION_NEXT, NONE and UNSPECIFIED checks whether the text is empty with StringUtils.isEmpty on the raw string. If it is, editType 0 (remark) goes through onPositiveClick, and editType 1 (nickname) takes the cancel path. The comment says this mirrors the watcher, which never enables Save for a blank nickname. A string made only of spaces is not empty, though, so it skips this branch and falls through to whatever the non-empty path does. The keyboard then disagrees with the disabled Save button.

I'll strip spaces before the emptiness check, using replace(" ", ""), so the handler's idea of blank probably matches the watcher's. I'm not using trim(), because it also removes tabs and newlines. Whether that matters depends on how the watcher decides blankness, which I still need to confirm. I'm also updating the comment. A test should cover a nickname of only spaces (cancel), a remark of only spaces (save), and text with inner spaces (normal path).